The screen-streaming service works, but parts of it are hard to read and maintain. It uses vague local names like `m`, `flag`, `th`, and `yRatio` (which is also used for the landscape case). The frame timestamp is a boxed Long and is compared by unboxing. The orientation listener gets a bare sensor rate with a comment explaining it. It also carries casts that do nothing, an inner null check that repeats the outer one, and imports kept only for those casts. Please tidy this so the intent is obvious, without changing streaming, throttling, scaling, or notification behaviour.

The service throttles frames in onImageAvailable. It reads System.currentTimeMillis() into a local boxed Long called `m` and compares `m.longValue() - lastImageMillis.longValue()` against `1000 / maxFPS`. The `lastImageMillis` field is also a boxed Long, initialised to 0L. Nothing needs nullability here: the field always holds a value and the local is always assigned before use. So I'll make both primitive `long` and name the local `frameMillis`. That removes the unboxing calls and makes the subtraction read as plain arithmetic. The inner try must already leave the method on failure, since the boxed local had the same definite-assignment requirement, so the primitive local compiles the same way.

The naming problems are local. In the screen-size scaling, both branches call their factor `yRatio`, but in the landscape branch it is `size.x / 1920f`, a ratio of the width. The factor is really a scale applied to both axes, so `scale` fits both branches. In getCleanBitmap, `flag` means the image rows carry padding beyond the image width, so `rowsPadded` says that directly. The outer catch in onImageAvailable names its exception `th`, which suggests a Throwable, but the type is Exception, so `e` is the conventional choice. I'll keep the log strings as they are, only swapping the variable they print.

For the OrientationEventListener, the code passes the literal 3 with a comment saying it equals SensorManager.SENSOR_DELAY_NORMAL. Using the constant directly makes the comment unnecessary, and the value stays the same. That means importing android.hardware.SensorManager.

Three other items are dead weight. The first is the `(Intent)` cast on getParcelableExtra: that method is generic in its return type, so the target type is inferred from getMediaProjection's parameter. The second is the `(Uri) null, (AudioAttributes) null` casts in setSound. As far as I know, NotificationChannel has a single setSound(Uri, AudioAttributes), so plain nulls resolve without ambiguity. Once those casts go, the Uri and AudioAttributes imports are unused and should go too. The third is in the padded-row branch: `reusableBitmap != null` is checked, and then checked again right inside that block after copyPixelsFromBuffer. That method can't set the field to null, so the inner check never fails and createBitmap can run directly.

I'm deliberately not reshaping anything larger. The throttling still updates the timestamp only for frames that go out, and the drop path still closes the image. The outer catch still hands the image back to the reader, and the scaling arithmetic is identical. This is meant to be a behaviour-neutral readability pass, so each edit either renames something or replaces an expression with one the compiler treats identically. Any change to control flow would belong in its own change.

To check behaviour is unchanged, the important cases are the ones these edits touch. Frames arriving sooner than `1000 / maxFPS` ms after the last sent frame must still be dropped and closed. The first frame after start must still pass, since the timestamp starts at 0. For portrait and landscape sizes, the computed mScreenW and mScreenH must come out as before. A padded-stride image must still be cropped to the image width and height, and an unpadded one must still map directly. A build check covers the rest: no unused-import warnings, and setSound and getMediaProjection compiling without the casts on the SDK levels the project targets.